The transport task classes store their Transmission in a public field named `operation`. That name hides the type and gets mixed up with the separate write-operation concept. I want the field and its constructor parameters renamed to match the type across these classes, so the retry and ack logic reads clearly. Behaviour must not change.

In WriteListenerAdapter, the Transmission lives in a public final field called `operation`. The listener implements WriteOperation.WriteListener, so "operation" could mean either the write operation or the transmission. ResetTask, NakTask, TransmissionAckTimeoutTask and PackageTimeoutTask use the same field name. WriteRetryTask reaches into the adapter through `callback.operation`. These use the field to reach the channel's worker handler and sending flag, the runnables, the awaitingAck and ackEveryFrame flags, the packet iterator, the retry counter and the send callback.

I'll rename the field and constructor parameter to `transmission` in every one of these classes. I considered adding an alias, but the field is public, and keeping two names would prolong the confusion. The catch is that WriteRetryTask reads the adapter's field directly, so it has to be updated in the same change. Any other readers of `.operation` on these classes still need a look. NakTask has a comment about the channel's current transmission possibly differing from this one, and it needs rewording. This is a pure rename, so the existing tests should pass unchanged. What matters is that the project compiles and that the 500 ms write-retry delay and the writeRetries limit of 2 stay as they are.